When a player starts on the phone while a watch is linked, the watch never learns what is playing. The media monitor already notices the session change and launches the sync job for it, but that job kind is not implemented, so the job throws and the failure shows up as "watch job failed" in the diagnostics log. I want a session change on a linked watch to send the now-playing state to the watch. New-protocol watches should get the status, title and label. Other watches should get the playing flag. Nothing should be sent when no watch is linked.

Today PrayerSyncJob only handles kinds 1 and 24. Any other kind throws an IllegalArgumentException saying the job is not written yet. The media monitor launches kind 10 at each session, track or playback change, so every such change ends as a failed watch job. The now-playing push is probably the last link in job 49. The media keys already reach the player, but nothing goes back to the watch.

I'll put the push on AppRepository as a suspend function taking a force flag, and have kind 10 call it with force false. It returns early when there is no link. Otherwise it reads mediaMonitor.currentTrackInfo() and hands the state to AlarmPlanner.plan along with the watch's newProtocol flag and the binding's musicPausedValue. It then maps each planned update to an SDK command: setPlayState for the legacy flag, issueMusicStatus for the status, and distributeMusicInfo with truncated strings for the info.

Planning against the state last pushed avoids resending unchanged fields. That state has to carry the connectionId it went over, because a new link must get everything again. A force flag covers the same need for later callers. Two changes can arrive close together, so a mutex serializes the pushes and keeps the remembered state consistent.

The test links the watch by dispatching a connect success, then marks the music stream active and adds an active session controller. It should wait until "setPlayState[true]" appears in the SDK's sent commands. That is the expected case if the test watch does not report the new protocol, but this still needs a check. The test should also assert that no diagnostics entry starts with "watch job failed".

Unrelated to the push, ServiceHost.dispatch still has its own inline launch that applies ActionDispatcher 20 to the settings store. I'll route it through launchWithCallback, widening the callback's type to Function1<Any?, Any?>, and implement StateMachineCoroutine kind 21 to do that store update.